Closing the in-app web page (CommonWebActivity) ends the process it runs in. Today that is the app's own process, so closing a web page takes the whole app down with it. The page should run in a process of its own, so that closing it leaves the rest of the app running.

The comment in the test states that closing the page ends its own process. I take that behaviour as given and don't rework the close path. Probably that path kills the current process, and today the activity shares the app's default process, which is the actual fault. The smaller and less risky fix is to declare a separate process for CommonWebActivity in the manifest. Dropping the process exit would touch behaviour the page relies on, such as a clean WebView state. I still need to check anything that assumes the activity shares memory with the app, for example singletons like ReaderRuntime or the account reloads after login, logout and VIP purchase. Those would now start fresh in the new process.

The existing test already drives the native links and the reload on account events. I add an assertion at its end. It compares the activity's processName from the PackageManager with the application's processName, and they must differ. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. This pins down the manifest declaration, which Robolectric reads, so nobody can quietly return the activity to the main process.